The push management singleton is still called PushManager2. The name tells a reader nothing about what the class does, and the "2" suggests a leftover duplicate. It should get a name that says it manages push channels. Every caller, including the IM client, has to keep working against the renamed class, with no change in behaviour.

The IM client reads several things from the push manager singleton. When a subscription succeeds it calls uploadImRid. When it builds the channel options for bindWithCallback, it takes the uid for both clientId (prefixed with "a.") and userId, and it also takes the ticket. getNotifyTopic uses the uid to build "/PT/<uid>/notify/s2c" for non-V5 clients. All of these go through PushManager2.getInstance(). I am renaming the class to PushChannelManager, which changes its constructor, the static instance field, and the helpers that take a manager argument, such as getRid, runBindImRidUid and runApplyServerConfig. So each of these call sites has to point at the new type. The methods keep their names and signatures, so only the class reference changes here.

I rename the class rather than adding an alias or a deprecated subclass. A subclass would leave two names for one singleton and would break the static instance typing. The rename also touches other callers, such as the statistic sender and a comment that names the class. Any remaining references still need a search, probably including manifests or reflection strings. getInstance still returns null before init, and the existing catch of NullPointerException around the connect path stays as it is. A test should confirm that the client id, the user id and the notify topic for uid 42 ("/PT/42/notify/s2c") are unchanged.